The comments in the absorption attack procedure misdescribe its hit box and misstate why the caster is excluded. A line also carries a redundant cast. The same kind of cleanup is going on in other procedures, such as the create attack, the domain procedure and the chat and targeting cooldowns. The goal is for the comments here to say exactly where the entity search box sits and when the caster-skip matters. The code should also read cleanly, with no change to behaviour, so anyone tuning the attack is not misled about its reach.

The procedure resets "delay" in the entity's persistent data with func_74780_a("delay", (double) 0). The setter takes a double, so a plain 0 widens to the same value and the cast is noise. I'm dropping it to match the cleanup in CreateAttackProcedure and the domain procedure. The stored value and the step loop stay the same.

The real issue is in the comments. The search box passed to func_175647_a is built from func_216350_a() of the ray trace result, read through func_177958_n/func_177956_o/func_177952_p. Those are integer block-position coordinates, meaning the block's minimum corner, not its middle. So "centred on the block the ray hit" is wrong. I'm rewording it to say the 3x3x3 box is centred on the position (minimum corner) of the hit block, or of the ray's end block when nothing is hit. The create-attack comment already spells out the same fact. The list is still sorted nearest-first to that block.

The caster-skip comment says the box sits "around its own position", which is also wrong. The box follows the ray hit, so the caster is only inside it when the hit lands close by. The `entity == entityiterator` check covers that case, and the new wording should say exactly that.

Nothing functional changes. A test would only need to confirm that "delay" still starts at 0.0 and that the set of damaged or healed entities is unchanged.